The More tab test checks that each entry opens its screen. It does not check what the tab shows the user. The tab also displays the app's version, and nothing catches it if that label goes missing or goes wrong. Add a check that the tab shows "Version 1.23.0".

Today entriesOpenTheirScreens opens the More tab through MoreTabSupport.openMoreTab. It then clicks the views R.id.n3, R.id.ld and so on, and checks that the next started activity is HelpActivity, the feedback screen, and the rest. None of it looks at text on the tab. So the version label, which is probably R.id.ac6, could be empty or stale and the test would still pass. The view ids carry no meaning, so I need to confirm that ac6 really is the version TextView in the layout.

The simplest fit is one assertion right after the tab opens. It casts host.findViewById(R.id.ac6) to TextView and compares getText().toString() with "Version 1.23.0". It goes before any clicks so that starting other activities cannot affect it. That means importing android.widget.TextView. It also means pinning the exact string, including the "Version " prefix and the versionName 1.23.0, which I should check against the build config. A separate test method would open the tab twice for no gain. I will also widen the class comment to say the tab shows the version.